On the math result screen, the stars are revealed by sleeping on the UI thread: a second before the first star and two seconds before each later one. The screen freezes while this runs, so nothing can be tapped or drawn, and the stars do not appear one at a time as intended. The stars should light up one by one at the same spacing while the screen stays responsive. The share buttons should also send the national rank that comes back with the result, so shared results show the player's real standing.

When the result reply arrives, the handler reads `star`, plays the victory sound and builds three AlphaAnimations. It then calls Thread.sleep(1000), reveals the first star, sleeps 2000, reveals the second, sleeps 2000 and reveals the third. All of this runs on the main thread, so it blocks input and drawing for up to five seconds. Because the views are not redrawn between sleeps, the staggered reveal probably never shows. The star count is shown so that 0 stars shows none, 3 shows all three, and higher values show only two, because the last level tests ==3. That rule must stay as it is.

I'll replace each sleep with a delayed post on the star view: `mxing1.postDelayed(..., 1000)` wraps the first step, `mxing2.postDelayed(..., 2000)` goes inside the star>=1 branch, and `mxing3.postDelayed(..., 2000)` goes inside the star>=2 branch. The nesting keeps the same spacing and the same conditions. Each later step is scheduled only if the earlier branch ran, just as the sleeps sat inside those branches. I could instead schedule three independent posts at 1000, 3000 and 5000 ms. But that splits the visibility logic away from the branch that decides it, and nesting keeps the current structure almost untouched. A background thread would need to hop back to the UI thread anyway, so posting directly is simpler. The three alpha animations must become final so the anonymous Runnables can use them. Posting on the views themselves means the callbacks ride the main looper.

While I'm in this handler, I'll also assign the `rank` field from `jsstr.getString("rank")`. The share buttons read that field, and it is probably never filled in from the reply today. One edge case still needs a look. The delayed runnables could fire after the user leaves the screen, so I should check that calling `xingPlayer.start()` and starting animations on a finishing activity is harmless.

A test should pin down the behaviour. Once the first star is visible, the second is not yet visible while the main looper is idle. Then, after the delay, the second becomes visible. For a two-star result, the third must stay hidden, and the stored result should keep its star value. The English result screen has the same sleep pattern, and it should be fixed in the same way.